The login screen's request callbacks name their string parameters inconsistently: the same positions are called info/msg or code/msg, and these names do not match the order other screens use (message, then code). Anyone reading the handlers could mistake one value for the other. The names should match that order, with no change in behaviour.

Both onSuccess overrides in LoginActivity receive two strings after the data. Judging by the overrides elsewhere, such as the app-config callback in StartActivity that already reads (response, msg, code), ResponseCallback passes the message second and the code third. Here the login callback calls them info and msg, so "msg" sits in the code's position. The send-code callback calls them code and msg, which swaps them. I am renaming them to (userInfo, msg, code) and (data, msg, code), and doing the same in PhoneBindActivity and RegisterActivity, so every screen reads the same way.

Renaming is only safe if the bodies do not already use those strings by their old names. If the login success body read msg, that name would now mean a different argument. I still need to check the rest of that body before renaming. The send-code body only calls hideLoading and startCountdown. In startCountdown I am also passing the toast text to showToast directly instead of through a local variable. The text "获取验证码成功" stays the same, and so does the null check on countDownTimer. No test should see any difference. The same toast should appear, and the countdown should still start only after a successful send.